Every result class in the user3 proxy package carries its own copy of the `result` and `errorinfo` fields, their getters and setters, and the same toString prefix. Callers cannot treat results uniformly. Give them one shared base so status handling and formatting stay consistent everywhere.

Right now QueryGameUserResult declares a private `result` int and an `errorinfo` String, with getResult, setResult, getErrorinfo and setErrorinfo. Its toString starts with "result=… errorinfo=…" before the game-user fields. RegisterResult, QueryBlackListResult, ParseIdResult, ExistUserResult and the others repeat the same thing word for word. That duplication makes it impossible to write code against any result's status without knowing its concrete type.

I'll have QueryGameUserResult extend a common `Result` class in the same package that owns those two fields, their accessors and the toString prefix. I'll drop the local copies and have toString begin with super.toString(). An interface would still leave every class duplicating the fields. A base class removes them in one place.

Whatever fills these objects through the setters, whether reflection, a JSON mapper or hand-written code, probably still works because the method names stay the same, but that needs a look. A test should check that setResult and setErrorinfo still round-trip on the subclass. It should also check that toString still contains the result and errorinfo values, followed by the subclass fields.